When someone forgets their gesture and taps "forget password" on the lock screen, the app signs them out and sends them to login, but the gesture is only cleared if they finish signing in again from that screen. If they back out, register, or come back some other way, the old gesture is still stored on the platform and locks them out again. Forgetting the gesture should clear it right away, then sign the user out and show login over the tabs.

Today `onForgetpassword` calls `AppData.signOut()` straight away and starts `MainTabActivity` plus `LoginActivity` carrying `EXTRA_CLEAR_GESTURE`. `LoginActivity` checks that extra after a successful sign-in and only then posts an empty gesture to "user/gesture". The clearing depends on that one login screen, opened from that one place, ending in a password sign-in. Any other path back to a signed-in state skips it. The clear has to happen while the session is still valid, so I'll post the empty gesture first and sign out in its callback.

The same post to "user/gesture" already lives in three places: `save` here, `clearGesture` in `LoginActivity`, and `onClearPassClick` in `GestureActivity`. Each one builds the `JsonObject` and calls `AppData.setUser` on success. I'll make one static `saveGesture(gesture, then)` in this class. It stores the returned user when there is no error and then hands the response on. `save` and `GestureActivity` keep their own error and toast handling but stop calling `setUser` themselves. In `LoginActivity`, `EXTRA_CLEAR_GESTURE`, `clearGesture` and the `UserBaseData` import go away, so sign-in just finishes. In `GestureActivity`, the `JsonObject` and `ZXHttpClient` imports become unused and can go.

The forget callback signs out and opens the tabs and login whatever the response, so the user always leaves the lock screen. If the request fails, the gesture stays on the platform. Nothing in the callback reports that. The intents now need `GesturePasswordActivity.this`, since they are built inside the anonymous callback.

The existing forgot-gesture test needs a new order. Right after tapping `forget_pass`, it should assert that `AppData.user` is null and that the platform's stored gesture is already "". It should still check that `MainTabActivity` is started under login, and that a later login finishes with an empty `AppData.user.gesture`.